The order status dialog crashes when an order in status 2 or status 4 has no service fee attached. It throws a NullPointerException instead of showing the order. Such orders should open normally. A missing service fee should be treated as "no amount due", so the payment section stays hidden. In the signing path, a missing service fee should count as "not awaiting signature". Orders that do have a service fee must behave exactly as they do today. This matters because users with these orders currently cannot view their order status at all.

In the status switch that fills the dialog, case 2 reads `order.serviceFee.amount` directly to decide whether to show `payLayout`. The status 4 handling does the same in two places. When `getHouseholdPoint()` is 6, it reads `serviceFee.amount` and then `serviceFee.signStatus`. Otherwise it reads `serviceFee.amount` again to toggle `payLayout`. The existing comment admits this: the field is dereferenced before a null check further down. So any order in these states whose `serviceFee` is null crashes the dialog.

I'll guard each of these reads with `order.serviceFee != null &&` so that a null fee evaluates the condition as false. For amount, false means the "no fee" branch. In case 2 and the non-6 path of status 4, `payLayout` then stays hidden. In the householdPoint 6 path, we fall into the `tvMenu`/"立即签署" branch. There the `signStatus == 1` check is guarded the same way, so a null fee takes its other branch rather than showing the sign prompt. I'm choosing inline guards over an early return or a default fee object. An early return would skip the status text and other views these cases still set. A default object would mean inventing values and changing the model. I'll update the comment in case 2 to state the new rule. I should still look at the later null check the old comment mentions, to make sure it stays consistent.

A test should open the dialog for status 2 and for status 4, with a null `serviceFee` and householdPoint both 6 and not 6. It should assert that there is no crash and that `payLayout` is gone. It should also confirm that a non-null fee with a positive amount still shows `payLayout`, and that `signStatus` 1 still shows the sign prompt.